In high-demand SIFs, the SIL that a part reports from its PFH is read from the wrong table. The PFD scale is applied to the PFH value. As a result, a logic solver with a PFH of 5e-8 /h is reported as SIL 4 when it should be SIL 3. The PFH of a part should be rated against the PFH scale of IEC 61508-1 table 3. Until then, high-demand reports overstate the integrity they achieve.

Today `SPart.getMaxSILFromPFH()` takes the value from `SILComputationUtils.getPFH(_doc, this)` and passes it to `SILUtils.getSILfromPFD`. That is the bug. PFD is a dimensionless probability and PFH is a rate per hour, and the SIL bands on the two scales differ. A PFH of 5e-8 falls in the SIL 4 band of the PFD scale but in the SIL 3 band of the PFH scale. The fix is to call `SILUtils.getSILfromPFH` instead. I could convert the PFH into a pseudo-PFD or shift the result by one level, but either would be fragile at band edges. The helper that knows the proper thresholds is the right one to use. Other callers of `getSILfromPFD` that receive a PFH value probably need a look too, but this method is the one that is visibly wrong.

The test should cover the typical case. I build the computed SIF, set the SRS "request" property to `RequestModeType.PFH_HIGH`, run the compute, and take the SOLVERS part. It first asserts that the solver's PFH really is 5e-8, so the test does not rest on an assumed input. It then asserts that `getMaxSILFromPFH()` gives 3. With the old code this check would give 4. I need to import `SILComputationUtils` into the test class.